The lottery form cannot tell whether the stored client may add another lottery until the server's own quota check answers. The form should know this from the stored client data and react at once, without a round trip. Separately, the scanned ticket value starts empty rather than null, so the draw ticket screen never reads null.

Today MainViewModel exposes clientSource and licenseLive, but nothing derived from the client row. So any screen that wants the "may add a lottery" answer must observe the client itself and repeat the rule. I'd rather hold one LiveData, canAddLottery, that stays null until the client row arrives, then becomes true or false from the client's used and allowed lottery counts. A missing client counts as false. Putting it in the view model, and not in the lottery form, keeps the rule in one place, and it survives fragment recreation.

Since the view model has no lifecycle owner, I register the observer with observeForever in the constructor. I remove it in onCleared, which is empty now, to avoid a leak. scannedTicket gets an empty-string initial value so its readers never get null. A test should check that canAddLottery is null before any client arrives, false for a null client, and follows the client's counts as they change. It should also check that no further updates arrive after onCleared.